The messaging client's core types go by unclear names, and the same concept is spelled differently from one file to the next. The account that owns the connection, contacts, log and privacy settings is called `Entity2` in some places and `MonsterEntity` in others. A single contact is `Entity`, and the escaping helper is `ByteUtil` here but `ByteCodec` elsewhere. In the privacy-list code this makes it hard to tell what `applyLists` and `buildXml` act on. I want one consistent, meaningful name per concept across the project, with no change in behaviour. This makes the code readable and lets tests be written against it.

Today `applyLists` takes an `Entity2` and, for each jid in the allow, presence-deny and block lists, looks it up with `findEntity`. It sets flag 16, 32 or 64 on the matching `Entity`. Flags are only ever set here and never cleared, and jids with no matching contact are skipped. `buildXml` takes a `MonsterEntity` and reads `connection` (a `Codec`) and `privacy.getType()` from it. It then writes `<item type='jid' value='...'>` entries, escaping each jid with `ByteUtil.escape` and incrementing `order` for each one. The two parameter types are, as far as this file is concerned, the same thing: an account holding a connection and a contact container. Elsewhere `ChatRoom` casts `getParentList()` to both names interchangeably, which shows the split is naming noise rather than a real distinction.

I am renaming rather than adding adapters or keeping aliases. Two names for one role is exactly the confusion I want gone, and an alias would keep it alive. The account becomes `Server`. The contact returned by `findEntity` is typed as `ChatGroup`, which `ChatRoom` already extends. The escape call moves to `ByteCodec`, which other code already uses for `normalizeAddress`. The rename has to go through every caller and cast at the same time, including `ChatRoom`'s casts and constructor, `InfoForm`, and the settings and splash code. Related renames land in the same pass: `Connection2` to `Codec`, `Settings` to `Notifier`, `ClassWriter` to `OptionList`, `ActionListener` to `IconRef`. I still need to check that `ByteCodec.escape` produces the same output `ByteUtil.escape` did, and that `findEntity` on the new type returns the same contact lookup.

Tests should pin behaviour, not names. `applyLists` should set exactly flags 16, 32 and 64 on contacts in the respective lists and ignore unknown jids. It should leave previously set flags in place, since nothing clears them. `buildXml` should escape jids and emit items for allow, presence-deny and block entries with increasing order values. Where these tests touch record stores, they can probably run against an in-memory store through a headless emulator helper.